Across the app, the paging flag named "has more" means the opposite of its name. It is true when the server says the current page is the last one. The credit list parser fills it from the "ise" field, and the load-more code stops when the flag is true. Code like "if hasMore, return" in the notification screen reads backwards and invites bugs whenever someone touches paging. The name should say what the flag means, everywhere it is stored, set or read, and paging behaviour must stay exactly the same.

In the notification screen, `hasMore` is assigned from `hasMoreData(event)`, which returns `((EntriesState) c).isActive()`. `onLoadMore` returns early when the flag is true. After a successful load, a true flag also calls `refreshLayout.setLoadMore(false)`. `setCursor` with a negative value clears the flag to false along with the cursor and the list. So the flag really signals "no further pages", and the other screens use it the same way. The blacklist only slides to the next page when the flag is false, and the comments callback copies it into `reachedEnd`. The name is simply inverted.

I could flip the stored value so that "has more" becomes true. That would mean negating it in the parser, in each response or state class, and at every condition, and missing one site would silently break paging. Renaming keeps every value and every condition as it is and only makes the code read correctly. So I rename the field to `lastPage`, the protected `hasMoreData` method to `isLastPage`, and the `CardListState` setter and getter. The comments that refer to the old names change too. Because `isLastPage` in the notification screen is protected, any subclass that overrides `hasMoreData` has to be renamed as well, or it silently stops overriding. I need to check for that. `BlacklistResponse` and other response types probably need the same getter rename. Whether `isActive` on `EntriesState` is the right source is unclear from its name, but this change leaves it alone.

No behaviour should change. A test should confirm three things: load-more is refused when the parsed flag is true, load-more gets disabled after a last-page success, and a reset through `setCursor(-1)` clears the flag so the next reload can page again.